When a TreeViewSelector is inflated from a layout that omits isRequired, the field is not required, yet its hint still shows the required asterisk and colouring. The hint should match the actual required state, so optional fields read as optional.

Right now the attribute block in the constructor assigns hintText first and only afterwards reads isRequired, defaulting to false when the attribute is absent. The existing comment says the hint's asterisk and colour follow whatever isRequired holds at the moment hintText is set. At that moment it is still the property default of true, so the hint is decorated as required. Then isRequired flips to false and the hint is probably not refreshed, leaving a stale asterisk.

I could make the isRequired setter re-render the hint. But simply reading isRequired before hintText keeps the existing mechanism and fixes the ordering, so I'll do that and move the comment with it. The dialog title and subtitle presumably don't depend on isRequired, so their order doesn't matter. The test should build a selector with only hintText "Area" and assert that the TextInputLayout hint is exactly "Area", with no asterisk.